The shared preferences wrapper class has to go by a different name across the data layer. Every repository and Koin definition still refers to it by its old name, AppPreferences, so the build fails until each of them matches the renamed class.

FraudSearchRepositoryImpl takes its preferences dependency, prefUtil, as an AppPreferences from the data.local.prefs package, alongside AllaBexApi, UserRepository and SearchHistoryDao. The wrapper class itself is being renamed, so this import and the constructor parameter type no longer resolve. The same applies to every other repository holding that reference, including TokenRepositoryImpl, SettingsRepositoryImpl, HomeRepositoryImpl, UserRepositoryImpl and FraudRegRepositoryImpl, and to the Koin definitions and UserDataRepositoryFactory that look it up with get<...>().

This is a rename only. I keep the field and parameter names (prefUtil, preferenceUtil, prefs) and the behaviour unchanged. That keeps the change mechanical, rather than also renaming fields or adding a typealias for the old name. A typealias would leave two names in use for one class, and the point is a single name.

I still need to check three things: the Koin module actually registers the renamed type, no reflective or string-based references to the old name remain, and doc comments mentioning it are updated. A test should confirm the Koin graph resolves FraudSearchRepositoryImpl.